Several local variables in the practise-game web view screen have vague or meaningless names. The time remaining before the next quiz is called `diad`, the clicked view's id is `getID` (which reads like a method), and the encrypted score payload in both score-submission paths is just `string`. Anyone reading or changing the countdown, click handling or score upload has to work out what each value is. I want these locals to have names that say what they hold, with no change at all to what the screen does, what it logs or what it sends to the server.

The screen has three spots where a local name hides its meaning. In the next-quiz check, the code takes the quiz start time and adds 1000 * 90 to get an end time. It subtracts the device's current time and stores the result in `diad`. That value is logged as "time difference" and, cut down to whole seconds by dividing and multiplying by 1000L, passed to `setCountDownTimer`. It is plainly the milliseconds left until the quiz window closes, so `timeLeft` is the honest name. The log text stays exactly as it is, because only the variable changes.

In `onClick`, the result of `view.getId()` sits in `getID`. That reads like a getter call and makes the `if`/`else if` on `R.id.tvJoinNowBtm` and `R.id.cross_iv` harder to scan. I'm renaming it to plain `id`. It doesn't clash with `R.id`, because that is always written qualified. I still want a quick look for any field named `id` on the activity that a local might shadow in this method, though nothing in the method reads such a field.

The two score-submission methods are near copies. Each builds a `BrainGameUserScore`, then fills a `String string = null` through one of two paths. Which path runs depends on `AppConstant.IsTestingOn`: one uses `KeyEncryptionHelper` and `AESCrypto.encryptionUtil`, the other `AESCrypto.encryptPlainText`. The result is passed to `apiInterface.contestScore`. The name `string` says nothing, so I'm calling it `encryptedData`, which matches what both branches assign. I'll rename it in both methods together so they stay parallel and nobody wonders whether the difference means something.

I'm choosing plain renames over something larger the code hints at, such as merging the two duplicated score methods into one helper or pulling the 90-second window into a named constant. Those would change structure and need their own review. This change should stay trivially checkable: same statements, same order, same values, just clearer names. The logic around these variables also stays as it is. That includes the null start value of the payload when the encryption step throws, and the three-part time condition in the next-quiz check. Changing either belongs in a separate task if it is wanted at all.

Since these are locals, nothing outside the methods refers to them, and no other code in this class has to follow. Every use inside each method must move together, or it won't compile. That means the log call and the timer call for `timeLeft`, both comparisons for `id`, and both branch assignments plus the API argument for `encryptedData`. The same kind of tidying is happening in a few other screens, such as the ad id in the rank breakup screen and the truncated game name in the winners fragment. It doesn't touch this file.

For verification, the main check is that the build passes and behaviour is identical. A test, or a careful manual pass, should pin down a few things. When the device's current time falls after a quiz's start time and before its end time, the next-quiz band becomes visible and the countdown starts from the remaining time truncated to whole seconds. Tapping the join button still triggers the join flow, and tapping the cross still hides the band. Both score-submission paths still call `contestScore` with the same payload they produced before, in testing mode and out of it.